The order details screen misbehaves when order details are refreshed repeatedly. Each route-planning result draws another driving route overlay on the map and re-zooms it, so routes pile up and the view jumps around. Responses to an order-detail request that arrive late, whether after the screen is paused or after a newer request has started, are still processed against the screen and can overwrite fresh state. Also, the dialog action opens a cancel dialog only when the order status is missing. It should also open for any known status other than "ordered", "drivering" and "over".

Today the driving-route callback builds a fresh local DrivingRouteOverlay from the first route line every time a result arrives. It adds it to mBaiduMap and calls zoomToSpan. Nothing keeps a reference to the previous overlay, so it can never be removed or reused. Every refresh stacks another polyline and yanks the camera back. I want the overlay held in a field and built and zoomed only on the first result. Clearing and redrawing each time is the other option, but it would still re-zoom on every refresh and fight the user's panning. The distance update below still reads each new route, so the distance text stays current. One catch is that the drawn line stays the first route even if later results differ. That seems acceptable for keeping the map stable.

The order-detail handler never checks that the weak reference is alive. It dereferences activity without a null check and handles any message that reaches it. In onPause I already remove the countdown refresh messages, but an in-flight request still delivers to its handler. I'll null achieveOrderDetailHandler in onPause and, in handleMessage, return early if the activity is gone or its current handler is no longer this instance. This one identity check covers both the paused screen and a request superseded by a newer one. It assumes each request creates its own handler and assigns it to achieveOrderDetailHandler. I need to confirm that in getOrderDetail, and confirm that onResume or the refresh path reassigns it. The early return also skips dismissing mRequestOrderDialog. I should check that a loading dialog can't be left showing when a superseded request was started with isShowDialog true.

For dialogs(), the current comment states that any non-null status other than "drivering" does nothing. I'll add a branch that opens cancelOrderDialog when the key is neither "ordered" nor "over". Writing the literal first, as in "ordered".equals(key), keeps a null key from throwing in the new comparisons. The existing "drivering" check still calls key.equals and would throw on a null key, so I should check whether key can be null. I'll update the comment to match.

Tests should pin several things down. Two route results should leave exactly one overlay on the map. A handler message delivered after onPause, or to a replaced handler, should change nothing. In dialogs(), a null status and an unrecognised status should open the cancel dialog, "drivering" should open the delay dialog, and "ordered" and "over" should open none.